The login activity refers to the Firestore query result through a type named `x` and reads its entries through a method called `b()`. These names are unclear and make the login-to-console path hard to read. The identity-loading callback should use the ordinary Firestore query snapshot type and its documents list. It should still open the main console when identities exist and start onboarding when there are none, so the code can be understood and maintained.

Right now LoginActivity implements ResultListener<x>, and onIdentitiesLoaded takes an x. It logs result.b() and checks result.b().size > 0 to choose between openMainConsole(false) and showOnboarding(defaultBundle). The type name and accessor are unclear. The import com.google.firebase.firestore.x tells me this is meant to be Firestore's query snapshot, and b() returns the list of documents. I'll switch the import to QuerySnapshot, change the generic parameter and the callback signature, and read result.documents. The branching stays exactly as it is: a non-empty list opens the console and an empty one starts onboarding with defaultBundle. The KDoc gets updated to mention documents instead of b(). I'll keep the size > 0 check rather than changing it to isNotEmpty(), so the change stays minimal.

The main thing to confirm is that whatever calls onIdentitiesLoaded, probably the load that completeLogin starts, hands over a QuerySnapshot. I also need to check that ResultListener's type parameter lines up with that caller. If it doesn't, the class won't compile. I should also make sure nothing else in the project still refers to x. A test should cover two cases. A snapshot with documents should lead to openMainConsole(false). An empty snapshot should lead to showOnboarding(defaultBundle). In both cases the login event should be logged first.